The ticket token requester still posts through the old HTTP client call and takes the domain id from OrgManager. The rest of the API layer now posts via the HTTP-specific client methods and reads the login user's domain id from AccountManager. This file should do the same, so that ticket requests build and behave like every other request.

TicketTokenRequester does two things the surrounding API code no longer does. Its background request calls HttpClient.getInstance().post(url, "{}"). When BaseApplication.cachedDomainId is not used, it fills requestJSON.domainId from OrgManager.getInstance().getDomainId(context). The other API classes are moving to postHttp/getHttp and to AccountManager's login-user accessors: getLoginUserId in place of getUserId and getCurrentUserId, and getLoginUserDomainId in place of getDomainId. So this file should follow. I swap the call to postHttp and take the domain id from AccountManager.getInstance().getLoginUserDomainId(context). I leave the cached-domain-id branch and the "{}" body alone.

I am not adding a shim that keeps the old post method, because the rest of the codebase is moving everything over together. One thing still needs a look: whether OrgManager.getDomainId and getLoginUserDomainId return the same value when an organization is selected. If they differ, the ticket's domain scope changes. A test should check that the fallback path sends the login user's domain id, and that the cached id still wins when it is present.